The user-name lookup task no longer builds against the current project APIs. It refers to the user record and suggested-profile helpers through class names with an unusual dollar-sign form that do not resolve as nested classes. Its server-response callback, its profile attribute call and its JID-splitting helpers also no longer match what the surrounding libraries provide. I want the task to compile against today's APIs and to keep its behaviour: local sources first, then the server, with exactly one callback result. Other call sites that use the same outdated names need the same update.

Today the task resolves a display name in stages. findLocalUserName first compares the current user's jid with userId and reads the name from the stored user profile. Further down it falls back to a suggested profile found by jid. If nothing local turns up, it asks the server through requestUserProfile and reads the first MUMSProfileQueryResponse into a UserProfile. The code reaches the user record and the suggested-profile factory through explicit imports of ElvavoDatabase$User and ManagedObjectFactory$SuggestedProfile. It is unclear why they are written that way, but they are not valid ways to name nested classes in source. The idiomatic fix is to drop those imports and write ElvavoDatabase.User and ManagedObjectFactory.SuggestedProfile, resolved through the outer classes.

The server path has three more mismatches. The anonymous ElvavoIQCallback overrides onResult. With @Override in place, that fails unless the interface really declares that name, and the callback method is probably onResponse now. If I renamed only the annotation target without checking, the server answer would never arrive, so I match the interface's own method name. UserProfile takes attributes through applyAttributes rather than putAttributes. The jid is split with getLocalPart and getDomainPart instead of parseName and parseServer. These are renames of calls that are already there. I keep the arguments, the first-response-only rule and the NO_ERROR check exactly as they are, so control flow does not change.

What matters most at the edges is that getLocalPart and getDomainPart split a jid the same way the old helpers did. That covers a jid with a resource part and a bare id with no "@". This still needs a look, because any difference changes which profile the server is asked for. The exactly-once rule also has to hold: when requestUserProfile returns anything but NO_ERROR, null is delivered at once and no response follows.

The same outdated names appear elsewhere. ChatRoomFragment$55 and ChatRoomSituationManager use ElvavoDatabase$User. ChatRoomSystemMessageBubble imports ChatRoomUtil$TextUsage and calls toDisplayText. Other calls have moved too: postToMainThread, Log.debug, Log.warn and Log.error, and the navigation transaction builder. Those all move in the same pass. A test should pin down four things: the current-user shortcut, the suggested-profile fallback, the name taken from a server response, and the null delivered on a non-NO_ERROR request code.